Every setup list backed by a column-definition map (commodity assortments, age table, amount discounts, customers, user roles, and others) repeats the same boilerplate. Each copy looks up column class, title and SQL name from `columnDefinition`. Each wraps its detail dialog with focus-key registration, and each builds its own localized yes/no delete confirmation. The copies are identical apart from the message key and the name. This makes every new list longer than it needs to be, and a fix to any of this behaviour has to be repeated by hand. I want that common behaviour defined once and shared, with no visible change for users.

Today `CommodityAssortmentsList` extends `EntityList` directly. It overrides `getTableColumnClass`, `getTableColumnTitle` and `getTableColumnSQLName`, each a one-line lookup into `columnDefinition`. Only `getTableColumnId` actually differs per list. In `runDetail` it calls `ERPSingleton.registerFocusKey()`, shows the detail modally with `setVisible(true)`, then calls `unregisterFocusKey()`. In `deleteItem` it formats the localized "really want to delete" text, replacing `%name` with the name. It then asks via `MsgUtils.showYesNoDialog` and compares the answer against `JOptionPane.YES_OPTION`. AgeTableList, AmountDiscountsList, CustomerList and UserRolesList contain the same code, differing only in message key, name and column ids.

I'm adding an intermediate abstract class, `DefinedEntityList`, between `EntityList` and these lists. It holds the three column-definition lookups, a `showDetail(dialog)` that does the register/show/unregister sequence, and `confirmDelete(key, name)` that returns true on YES. I prefer a subclass over pushing this into `EntityList` itself because probably not every `EntityList` has a `columnDefinition` map; that still needs a look. Static helpers are another option, but they would still leave the three column overrides duplicated.

Each list keeps `getTableColumnId`, its detail handling and the actual delete call. The `JOptionPane` import goes away. The `ERPSingleton` and `MsgUtils` imports may now be unused in some lists, so I'll check them. `showDetail` must accept whatever dialog type the details share, and it should unregister the focus key even if showing throws. `confirmDelete` must keep the same `%name` substitution and pass `this` as the parent. The other affected lists are converted the same way. A test should confirm that column titles, classes and SQL names are unchanged. It should also confirm that declining the confirmation deletes nothing, and that cancelling the detail still returns false.